View lookups in the score-ranking fragment, the ranking and competition dialogs, the e-sports match home fragment and the CS log adapter go through a second ID holder, `IdRes2`, instead of the project's usual `app.resource.IdRes`. Having two holders for the same kind of view ID is confusing and makes it easy for the two to drift apart. The wanted outcome is that these screens resolve their view IDs from `IdRes` alone, with no change to what any screen shows or does.

In this fragment, every view lookup goes through `IdRes2`. That covers the ranking type selector row that gets the retry click listener, the score title, the ranking type value, the two tabs, and the `score_tabs` container that becomes visible once the points types arrive. The dialogs, the e-sports home fragment and the CS log adapter follow the same pattern, so the references are spread across several files. The other resource holders, `LayoutRes`, `ColorRes` and `DrawableIds`, each have a single holder, and `IdRes2` is the only duplicate among them.

The fix is to import `app.resource.IdRes` and point each lookup at it, keeping the field names (`ranking_type_select`, `score_title`, `ranking_type_value`, `ti_score_tab`, `score_tab`, `score_tabs`). I could leave `IdRes2` in place and have it delegate to `IdRes`, but that keeps the duplication and hides it. A single holder and a direct swap keeps each call site easy to read.

The main thing to check is that `IdRes` already defines every field these call sites need. Any one it lacks has to be added there, or the build breaks. The values also have to match the real view IDs in the inflated layouts. If one doesn't match, `findViewById` returns null and the later `setOnClickListener` or `setVisibility` call crashes at runtime. Other files outside this set probably reference `IdRes2` too and need the same swap before the holder can go. A test should open the ranking screen, tap the type selector and both tabs, and check that the score tabs appear after the types load. It should also open both dialogs and the e-sports home and confirm that no lookup comes back null.